Generating a thumbnail with createThumnail opens the image file and never closes it, so each call leaks a file descriptor. On devices that create many thumbnails this can exhaust descriptors. The stream should be released whether decoding succeeds, fails, or throws.

Right now createThumnail declares the FileInputStream inside the try block, takes its FileDescriptor, and decodes from it. Nothing ever closes the stream, neither on the normal path nor when an IOException is caught and logged. Each call therefore leaves an open descriptor behind until the stream is finalized, if it ever is.

I want the close to run on every path, so I hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. Close can throw IOException, so I catch that and log it with DebugLog.e, the same way the existing catch does, so a failed close neither masks the result nor changes the return value. A test should check that the stream is closed after both a successful decode and a failing one, and that a nonexistent path still returns null.